The swipeable call-to-action row in the list misbehaves. A slow rightward drag made of many small movements is sometimes treated as a tap and fires the click. When a row is recycled, it can show up still swiped open or offset from a previous item. Rows without a menu may keep the old swipe touch handling. Every row should start closed, and only a real rightward drag should stop the click.

Right now the ACTION_MOVE handler sets `dragging` only when a single step, `x - lastTouchX`, goes past 3 px. Since `lastTouchX` probably moves forward with each event, a slow finger that travels far to the right in small steps never crosses that limit, so the release is taken as a tap. I will keep a `downX` recorded on ACTION_DOWN and compare `x - downX > 3`. That measures the total rightward travel from the touch-down point. The rule about leftward movement stays the same: moving left alone never sets the flag. `currentX` still adds up per-step deltas, so the position tracking does not change. I chose a separate field instead of reusing `lastTouchX` because that one is needed for the incremental delta.

The second problem is recycling. `bind` sets `ctaItem` but never resets `open`, `currentX`, `destinationX` or the content view's left offset, so a reused holder keeps the swipe state of the previous item. I will reset all of these at the start of `bind`. In the branch with no menu, the touch listener from an earlier bind with a menu can survive, so I will clear it before setting the debounced click listener. A test should check that a slow, many-step rightward drag does not click, that a small leftward wiggle still does, and that a rebound holder starts closed at left zero.